The login screen puts the user's password into the request address as a query parameter. Addresses tend to be logged and cached, so the password should travel in the request body instead. Logging in again after logging out must still work, and the test should confirm both.

The login request probably builds its parameters with addQueryStringParameter, so "password" ends up in the URI. Attestation_BankCard shows the fix I want: switch that field to addBodyParameter and keep the other parameters where they are. Login probably isn't the only sender. The splash auto-login, NoWifi re-login, Loading, registration and password reset likely need the same treatment, and each still needs a look. The fake server also has to read the password from the body, or login will quietly fail.

For the check, I record every URI the HTTP client asks cookies for, using a CookieHandler that AppTest's sent() installs and that AppTest resets before each test. LoginTest then asserts that nothing captured contains "password". The isEmpty guard matters because without it, an unhooked client would let the test pass without checking anything. The existing cached-password and token assertions still confirm that login itself succeeds.